In the grayscale-style filter branches of `ImageFilter`, the local variable names do not match their values. The one called blue holds the weighted red channel, and the one called red holds the weighted blue channel plus an offset. A comment even warns readers to ignore the names. This misleads anyone reading or tuning these filters and makes mistakes likely when the per-channel math is adjusted. The names should say which channel each value comes from. The rendered output of every filter must stay exactly the same.

In the four branches that build a gray value (the first is covered by a comment about cases 5 to 8), each pixel is split with `Color.red`, `Color.green` and `Color.blue`. Then `tempBlue` is set to `(int) (0.114 * r)`, `tempGreen` to `(int) (0.587 * g)`, and `tempRed` to `(int) (0.299 * b)` plus a branch-specific offset: +31, -26, +5, or nothing. The three are summed into `tempGrayScale` and clamped at 255. So `tempBlue` comes from red and `tempRed` comes from blue. The existing comment admits this with "whatever the variable names say". The problem is only in the naming: the names describe the channel a reader might expect, not the one the code actually reads.

I'm renaming by source channel. `weightedRed` takes `0.114 * r`, `weightedGreen` takes `0.587 * g`, and `weightedBlue` takes `0.299 * b` with its offset, and the sum uses the new names. I'm choosing to rename rather than swap the coefficients onto the names, because swapping would change the output of every filter. This task is strictly about readability. Whether these particular weights are the ones the filters should use is a separate question that needs its own decision, and I'm not settling it here. The comment shrinks to the statement that 0.114 weights red and 0.299 weights blue, which is now just a plain description.

Edge cases are only about keeping behaviour the same. The offsets must stay on the blue term in each branch, and the `(int)` truncation must still happen per term before summing, so rounding doesn't shift. The +31 branch's note about white reaching 285 before clamping stays accurate. In the -26 branch the sum could probably drop below zero for dark pixels. I'm not adding or removing any lower bound there. The comment that blue stays fixed at 255 is untouched. All of these locals are declared inside each branch, so no other code refers to them and nothing outside these blocks needs updating.

A test should pin the output pixels of each of the four branches for a few fixed inputs: pure white, which exercises the clamp; pure red and pure blue, which would expose any accidental swap of the weights; and a mid-gray. The results should match what the current code produces. A characterization test run before and after the rename is enough to show the outputs are identical.